When the app starts, the main screen shows only the bare main_activity layout, and there is no bottom navigation to move between the app's screens. The launcher should show the bottom navigation under its screens as soon as the app opens. It should not duplicate when the activity is recreated.

Right now MainActivity's onCreate only calls super.onCreate and setContentView(R.layout.main_activity). Nothing is placed into the layout, so the user gets an empty shell with no way to navigate. I want the BottomNavigationFragment hosted in the activity's container. I add it with a fragment transaction rather than declaring it statically in the layout, because that keeps the activity in control of when it appears. I use commitNow so it is attached synchronously before the first frame. The main_activity layout needs a view with id container, and that probably still needs a check or an addition.

The key edge case is recreation, for example on rotation or process restore. The FragmentManager already restores the fragment then, so I guard the add with savedInstanceState == null. A test should launch the activity, confirm one BottomNavigationFragment sits in R.id.container, recreate the activity, and confirm there is still exactly one.